The two stored preference keys, for the selected sound bank and the keyboard octave, are written as bare string literals in many places: the main screen's startup read, its preference-change listener, the octave up and down handlers, the reset action, the preset label, and the settings screen's preset picker. Nothing ties these copies together, so one typo or rename would quietly break saving or restoring a setting with no compile error. Each key should be defined once, in one authoritative place, and used everywhere. The stored key text must not change, so that existing users keep their saved bank and octave.

Right now MainActivity reads the bank and octave from SharedPreferences using the literals "bank" and "octave". It reads them at startup after initVolumePanel and initMasterKeyboard. onSharedPreferenceChanged compares the incoming key against the same literals. The two octave handlers remove and re-put "octave". The reset action clears the editor and puts both keys back with their defaults. The preset label reads "bank" again from the default shared preferences. SettingsActivity repeats the pattern when a preset is picked and when it marks the checked list item. That adds up to well over a dozen copies of two strings across two classes, and the listener only works because the writer and the comparer happen to spell the key identically.

The problem is not a behavior bug today. It is that the contract between the code that writes a key and the code that reacts to it lives only in matching spelling. If someone renames one occurrence, the octave buttons would still save a value, but onSharedPreferenceChanged would never apply it, and startup would fall back to the default. Nothing would fail loudly. I want the compiler to enforce that every reader and writer uses the same key.

I'm putting each key as a constant on the enum whose value it stores: the bank key on BankEnum and the octave key on Octave. Each stored value is always produced by name() and parsed by valueOf() on that same enum, so the key naturally belongs beside the type. A separate keys holder class would also work, but it separates the key from the type it serializes. A string resource would need a Context at every call site, including the equals check in the listener, which makes the code noisier for no gain. If a preferences XML or any other code refers to these keys, it probably uses the literal too, and that still needs a look to keep it in line.

The key point is that the constants must hold exactly "bank" and "octave". Changing the text would orphan every saved preference and silently reset users to BankEnum.DEFAULT and Octave.DEFAULT. This is purely a substitution. The clear-then-put sequence in reset and in the settings picker stays as it is, and so does the remove-then-put in the octave handlers and the way values are parsed. I also need to update both call sites in SettingsActivity in the same change. Otherwise the two screens would drift, which is exactly the failure this work is meant to prevent.

A test should pin the constants to their current string values, so that a later rename cannot go through unnoticed. Beyond that, a round trip is worth covering. Writing an octave through an editor with the octave key should trigger onSharedPreferenceChanged and reach setOctave with that value. Writing a bank through the settings path should be read back by MainActivity's startup and label code as the same BankEnum.